The slot lambdas for list items and card contents are hard to follow. Their receiver scopes are cast to short, unclear type names, and the shared loading indicator, card container and string-resource lookup are reached through the content helper class or through other unclear names. Anyone reading or changing these lambdas cannot tell which is a lazy-list item scope and which is a column scope, or what each call draws. The lambdas should use the standard Compose scope types and clearly named shared UI and helper entry points, matching the neighbouring composable files, with rendering left exactly as it is.

This class is a three-way Function3 that picks its body from `kind`. Kinds 0 and the default cast `obj` to `f0.b_2` and check it as `$this$item`, so that receiver is a lazy item scope. Kind 1 casts to `w_2` and checks it as `$this$HCard`, so it is the column scope inside the card. Each branch skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise kind 0 calls `TlsComposables.loadingItem`, kind 1 calls `textItem` with text from `C.e_2.M(2131689841, composer)`, and the default calls `TlsComposables.sectionCard` with mask 15 and flags 24576. The neighbouring files are moving to the real Compose types: `LazyItemScope`, `ColumnScope`, `Modifier`, `MeasurePolicy`. Those files use `UiKit.HCard`, `ComposeCalls` and `ComposeAdapters` for the shared pieces, so this file should follow.

I cast to `LazyItemScope` and `ColumnScope`, and I replace `C.e_2.M` with `ComposeCalls.stringResource`. The loading indicator and the card become `UiKit.LoadingIndicator` and `UiKit.HCard`. `textItem` stays in `TlsComposables` because it is specific to this content. I am not keeping thin wrappers in `TlsComposables` that forward to the kit, because that would leave two names for one composable. The other files already call the kit directly.

I keep every argument exactly as it is: the null modifier, the three nulls, 0.0F, `ComposableCache.hCardLambda`, 24576 and 15 for the card, and 2131689841 for the text. The `$this$item` and `$this$HCard` parameter names and the skip condition also stay, so the receiver checks and recomposition skipping do not change. I still need to confirm that `UiKit.LoadingIndicator` and `UiKit.HCard` take the same parameters and defaults as the old calls, since a change in default mask handling would shift the layout. A test should compose each kind and check that kind 0 shows the loading indicator, kind 1 shows the resolved string, and the default shows a card whose content is the cached lambda. It should also check that a null receiver still throws before anything is emitted.